The coffee journey tests still press buttons in ways a user never could. Some go through an older click helper, one record delete calls performClick on the row's delete view, and the record tab is switched by calling setChecked on the radio button. These can pass even when the control is hidden, disabled or never laid out. The tests should drive every control the way the rest of the suite does now, through the shared real-tap path. The cup-count check after returning to the main screen should also not depend on main-thread work that hasn't run yet.

The test drives two flows, the daily record journey and the new drink plus ranking flow. Almost every interaction goes through the click(activity, id) helper statically imported from com.weltario.water.Screens, together with laidOut and next from the same class. Two places skip the helper. The delete control on the first row in m.llTodayRecords gets a bare performClick(), and the record tab is shown by m.rbRecord.setChecked(true). Both fire listeners directly. They don't check whether a person could actually reach the control.

Screens also offers a tap helper, in an id form and, as I read the call sites I plan, a form that takes a View. Since no other file changes, I am assuming both overloads already exist there. I still need to look at exactly what tap verifies before it clicks, for example visibility, enabled state, or having been laid out. Probably it is stricter than click, and that is the point. It lets the test fail when a control is on the screen but unreachable, not pass on a listener call. I will switch the import from click to tap and move every call site over, in both test methods, so the file only ever presses controls one way.

For the record tab I considered keeping setChecked. It is shorter, and a RadioGroup listener reacts to it the same way. But it proves nothing about the tab being tappable. Tapping the radio button checks it through the normal click handling, so the check-change listener should still fire and panelRecord should still become visible. The delete row is similar. I pass the view returned by findViewById on the row to the View form of tap, since it has no stable id lookup from the activity.

A stricter tap probably cares about layout and pending UI work. After main.pause().resume(), the main screen likely reloads its today list and cup count, and some of that may be posted to the main looper. So I drain it with shadowOf(Looper.getMainLooper()).idle() before asserting "2杯" and the two children in llTodayRecords. I need to confirm Looper is imported. That also makes sure the delete row I tap next has been built. The second pause/resume, after saving the limit of 300, goes straight to a text check on tvCaffeineTotal. I leave it as it is unless it turns out to need the same idle.

Edge cases are worth thinking through. If tap refuses views that aren't visible, the search and calendar buttons only count once panelRecord is showing, and the order here already guarantees that, because the record tab is tapped first. The dialog item selection through ShadowAlertDialog and the clickRow helper for the RecyclerView rows stay as they are. They work through a separate path, and nothing here says they need changing.

What the tests should pin down stays the same. Two adds give "2杯" and two rows, and one delete gives "1杯". A search with no match shows tvRecordEmpty. Two steps back and one forward lands on last month's label. A limit of 0 gives the "请输入有效数值" toast, and 300 is accepted and shows as "/300mg". An empty drink name gives "请输入名称", a saved drink raises the count by one, and two records add up to 300 mg of caffeine. The only difference is that each step now fails if the control couldn't really be tapped.